When the server returns a response without a "posts" array, or with otherwise malformed JSON, the response handler throws out of invoke, and the caller's callback never hears back. The UI can hang waiting for a result. A JSON parse failure should instead be reported to the callback as an error, so callers can react.

Right now invoke wraps parsing in a try that catches only JSONException, and the catch rethrows it through sneakyThrow. That helper exists only to rethrow a checked exception without declaring it. So a missing "posts" key, where getJSONArray throws, or an unparseable body escapes invoke, and neither onSuccess nor onError is called. The comments say this too. The fix is to have the catch call this.callback.onError with the message "数据解析失败" and then fall through to return Unit.INSTANCE. Once nothing calls sneakyThrow, it becomes dead code and I can delete it.

I keep the catch narrow. Other exception types still propagate unchanged, as the comment notes. I'm not widening it to catch everything, because that would hide unrelated bugs as parse errors. Both comments need updating to describe the new behaviour. A test should feed a body missing "posts" and check that onError is called once with that message and onSuccess is not. A second test should feed a non-JSON string and expect the same result. A third test should confirm that a valid body still reaches onSuccess.